The consumer survey analytics screen has two problems with its gender bar chart. When the gender-graph response is not valid JSON, or has no "data" array, parsing throws and the screen crashes. When the chart does draw, the x-axis labels sit one group off, so each group shows its neighbour's name, and the last group is cut off at the right edge. The screen should survive a bad response, label every group with its own name, and show the final group in full.

In the Response.Listener the body goes straight into JSONObject(it) and then into the isError and "data" handling with nothing around it. A body that is not JSON makes the constructor throw. As the existing comment says, a missing isError flag falls through to getJSONArray, which throws when "data" is absent. Both are JSONException, so I will wrap the whole parse-and-draw block in one try and catch that exception, printing the stack trace the same way the ErrorListener does. I keep the catch narrow, so other kinds of failure are not hidden. When a catch happens the chart just stays empty; I am not adding new UI for that case.

On the chart, axisMinimum is 1F, and per the grouping each group i spans x = i+1 to i+2. IndexAxisValueFormatter turns the grid value into an index, and here the label in the middle of group i reads index i+1, so label 0 is never shown and every group gets the next name. I could shift the group start back to 0, but the minimum of 1 and the visible-range setup that follows depend on the current layout. Putting one empty label in front of stringarray fixes the indexing without moving anything. I will leave a comment saying why the blank label is there.

The old axisMaximum of stringarray.size - 1.1f ends the axis well before the last group's right edge at 1 + size, so I set it to exactly that. A test should give N categories and check that each group shows its own label and that the last group is fully visible. It should also send a non-JSON body, and a JSON body with no "data", and check that neither crashes.